A Buy 1 Caffe Latte, get 1 free coupon shows a wrong line in the cart when the lattes carry paid add-ons. Take two Large lattes with Oat milk. The coupon row strikes INR 360 and says INR 240.00 is payable. That looks like a saving of INR 120, but the discount line takes off INR 180. The struck amount leaves out the add-ons, while the payable amount includes them. The row should use the same basis for both figures, so it reads INR 360 struck and INR 180 payable with one free. Customers should see a saving that matches the discount they get.

The current BOGO test builds its cart with cartOfLattes, which gives two plain INR 150 lattes. It then checks for a discount of INR -150.00, tax of INR 7.50, a total ending in 157.50, and a row that reads INR 300.00 struck, INR 150.00 payable, 1 free and the Free badge. None of these lattes has an add-on, so the struck figure and the payable figure always agree. That is why the mismatch has gone unnoticed. Once each latte carries an Oat milk add-on, the row strikes the base-price total of INR 360. Its payable amount, however, comes out as INR 240.00: one latte's INR 180 plus both lattes' INR 30 add-ons. The add-ons get counted in one figure and not in the other.

I want the test to reproduce this exact cart instead of inventing a new fixture. cartOfOneLatte, with largeWithOatMilk set to true, already builds one Large latte with Oat milk and documents INR 210.00 with tax INR 10.50. It is package-private in PaymentOptionFragmentTest, so it has to become public for this test to call it. I wait on the cart reading INR 10.50 and tap the row's addItemButton. Then I wait for INR 21.00 to confirm two lattes are in before I apply the coupon. This follows the same path a customer takes and needs no new helper. The production fix probably belongs wherever the coupon row works out its payable amount, which should leave add-ons out just as the struck amount does. I still need to look at where that happens.

The expected numbers have to be exact. The cart totals INR 420, from two INR 180 lattes and two INR 30 add-ons. The coupon frees one INR 180 latte, so the discount reads INR -180.00. Tax is 5% on the remaining INR 240, which is INR 12.00, and the total ends in 252.00. On the row, conditionLabel and noteValue should read INR 360.00, cancelText INR 180.00, applyText 1 and resetText Free. The layout checks stay as they are: the amount on one line, and the struck amount, payable amount, count and badge laid out apart below it.

The key assertion is cancelText reading INR 180.00 rather than INR 240.00, because that is where the bug shows up. I also keep the tax and total checks so that a fix to the row's display cannot quietly shift the billed amounts. The old checks for a bare "1" and INR 150.00 in the bill no longer fit the new cart, so I drop them.